The air-quality hourly chart keeps each hour's rounded AQI value in a field whose name suggests a Chinese-name string resource ID, not a number. The AQI level lookup in the fishing-weather utilities has a name that doesn't match the project's other accessors. Readers of the chart code end up guessing what the field holds. I'd like the field named after the value it carries, and the lookup called consistently wherever it is used. Nothing visible should change: bar heights, colours and the bubble text stay as they are.

Today `AirQualityHourlyChartView` turns each hourly entry into a `HourInfo`. It stores `it.value.chn.toInt()` in `chineseNameRes`, and `drawBars` later uses that field for the min, the max and each bar's height. The name reads like an Android string resource ID, yet it holds the rounded AQI number. Even the KDoc has to explain that the AQI value lives in `chineseNameRes`. That mismatch is the whole problem. The logic is fine, but the name misleads anyone who touches the bar scaling. I'll rename the field to `chn`, matching the source property it copies, and fix the doc comment to match.

The AQI level lookup also gets a new name. `FishingWeatherUtil.findAqiConfig` becomes `getAqiConfig`, and the lookup still returns a nullable config. So the `aqiConfig?.short_name ?: ""` fallback in the description, and the `?.let` / `?: return` guards at the other call sites, keep working unchanged. This is part of a broader naming pass. `WindHourlyInfo` becomes `WindHourlyInfoItem`, with plain `hour`/`desc`/`speed` properties in place of getter calls. `getFishingWind` becomes `buildWindModel`, and the `TideView` call becomes `dpToPxInt`. A plain rename keeps behaviour identical, which I prefer to wrapping the old names in aliases.

Beyond this file, the `HourInfo` declaration itself has to change. Every caller of the lookup also needs updating: `WeatherHomeHelper`, `AirQualityIndexChartView`, `AirQualityIndexCardView`, and probably others that still need a search. The compiler will flag any I miss. A test should pin down that, for a fixed hourly list, the desc string (month/day日 HH:mm value plus short name) and the computed bar heights match what they were before the rename.